The status type that operations return from doExecute is moving from com.synezo.utils.status.OperationStatus to com.synezo.utils.status.TaskStatus. GroupBoundsOperation still imports and returns the old type. It has to follow the rename, or it stops compiling against its parent's signature and the build breaks.

GroupBoundsOperation extends AbstractLayoutReparentOperation and overrides doExecute, which declares OperationStatus as its return type. Inside it sets target4 and newParent before initializeOperation, because that method reads newParent. The status type is being renamed to TaskStatus in the same package across the operations code. Sibling classes like CreateGroupOperation, the date and time modify operations, and the library create operations are all moving to TaskStatus. Once the base operation's signature changes, this override no longer matches it.

The smallest fix is to swap the import and the declared return type and leave the body alone. That keeps the field ordering that initializeOperation depends on. I won't keep an alias or adapter for the old name, since every caller is being migrated together. I still need to check that nothing in this class uses OperationStatus elsewhere, such as a local variable or a constant. A compile of the module is the real test. I'd also rerun any existing grouping test to pin down that doExecute still sets target4 and newParent before initializeOperation runs.